The EvreZa repository provider in the oneapp framework sources still depends on our old in-house component, scope and key abstractions and on the previous repository type. That blocks the move to Koin. The provider should resolve the repository through Koin, using the component's own scope when it has one and the root scope otherwise. It should forward the qualifier and parameters unchanged.

Right now `EvreZaSDKSourceInjectLambda` takes a `DependencyComponent` that is already Koin's `KoinComponent`. The rest of its types come from our own packages: `component.ResolvableComponent`, `app.keys.ValueHolder` for the qualifier, and `evreza.EvreZaRepository`. The parameters are an untyped `() -> Any?`. On each invoke it picks `scope()` or `container().registry().rootScope()` and then calls `resolve`. I'll keep the local names as import aliases, so the class body barely moves: `KoinScopeComponent` as `ResolvableComponent`, `Qualifier` as `ValueHolder`, and `app.evreza.EvreZaRepository2` as `EvreZaRepository`. The alternative is renaming every usage, which makes the change noisier for no real gain.

Koin's `Scope.get` needs a `ParametersDefinition`, so the parameter type tightens to `() -> ParametersHolder`. Every caller passing the old lambda will need updating, and that needs a look. Reaching `getKoin().scopeRegistry.rootScope` is internal API, so the file opts into `KoinInternalApi`. Null qualifier and null parameters still pass straight through. Tests should check three things: a scope component resolves from its own scope, a plain component resolves from the root scope, and a qualified binding is picked when a qualifier is given.